The launch test for editor clip retention sets a plan's features by writing straight into the app's feature cache. That skips the path a real user takes, where the app loads the signed-in account and caches that account's features. I want the test to give the account a plan that keeps editor clips 24 hours and then check that pruning follows from what the app loaded.

Right now the retention check in SetupLaunchTest calls FeatureGate.cache with a hand-built AccountResponse whose plan is "club" and whose features set editorRetentionHours to 24. It then pauses and resumes, and expects the old plain clip and its sidecar .json to be gone. That proves the pruning reacts to a cached value. It does not prove that an account's features reach the cache, because the test writes the cache itself. A sibling test in SetupAdsTest is moving the same way: it starts unsigned, configures the account through SetupScreen.signIn, and lets the app fetch it.

I'll use SetupScreen.signIn(c) with a configurator that sets plan to "club" and features to AccountFeatures.unlocked("club") copied with editorRetentionHours = 24. Starting from unlocked("club") rather than a bare AccountFeatures should keep the plan's other features realistic and change only retention. After that, the FeatureGate and AccountResponse imports are unused and can go. The earlier assertion still has to hold: under the locked default, nothing is pruned before sign-in. After pause and resume, both the clip and its .json should be deleted.